The app requests runtime permissions through several different wrapper classes: PermissionUtils in the call handler, PermissionHelper in the attachment screen, and PermissionRequester in the GPS manager. Each has its own method names and chaining style. I want one permission entry point in the shared library that every caller uses the same way, so that call sites read alike and only one wrapper needs maintaining.

CalllHandler checks its phone permissions with PermissionUtils.hasPermissions. When that fails, it builds a request with PermissionUtils.with(activity).permissions(permissions).request() and then attaches the callback with a separate .callback(...). When access is refused, both noPermission and the partial-grant branch send the user to PermissionUtils.openSettings. The shared PermissionRequest builder in the request package already offers with(...).permissions(...).openSettings. I am widening it so it can replace the other wrappers. It gets a static hasPermissions that checks every permission through ContextCompat.checkSelfPermission. It also gets an opt-in constantRequest mode, which keeps re-asking until a permission is refused for good, because the GPS manager relies on that behaviour. I use the builder's existing request(callback) instead of keeping the separate callback step. That lets the call handler, the attachment camera flow and the GPS manager all use one chain shape.

In this file the work is a rename, plus passing the callback straight into request(...). The decision logic must stay the same. If every permission is granted, callPhone runs directly. On a refusal, the goSetting flag still picks between the two toasts, and both branches still open settings. The call handler does not use constantRequest, so it keeps the single-shot path.

A test should pin three things. hasPermissions returns false if any one permission is missing. Requesting without constantRequest delivers denials straight to noPermission. With constantRequest, a non-permanent denial re-asks instead of calling back. I also still need to check that no other callers reference the old wrapper names.